When loading phone contacts on the invite-contacts screen fails partway, for example when the contacts query throws, the screen quietly shows whatever partial or empty list came back. That can replace a good list already on screen, and the user is never told anything went wrong. A failed load should keep the current list, show a short "加载失败" message, and stop the loading work when the screen is destroyed.

Right now the background load in InviteContactActivity builds `data` from a phone cursor, catches any exception, closes the cursor in finally, and always returns `data`. The comment says this is on purpose: it is never null, even after an exception, and may be partial. So onPostExecute cannot tell a failed load from a real one. It treats a partial or empty list as fresh results, which can wipe the list on screen and leaves the user with no feedback. I want to return null from the catch block instead. The finally block still closes the cursor, and a null result gives onPostExecute a clear signal. Its existing non-null branch, which updates the list and attaches the empty view after the first load, stays as it is. I'll add an else branch that shows a short Toast, "加载失败", and updates the comments so they describe the new null contract. I considered setting a failure flag, but returning null is simpler, and the null check in onPostExecute is already there. Note that `saveContacts(data)` sits inside the try, so it is skipped when the load fails.

In onDestroy the loadTask is cancelled, but the `executor` it runs on is left alive. I'll call `shutdownNow()` after the cancel so no queued or running work outlives the activity. Any other place that uses `executor` probably needs a check to make sure nothing runs on it after destroy. A test should force the contacts query to throw and check three things: the previously shown list stays unchanged, the toast appears, and no partial data is saved.